The player session listeners currently log through an oddly named helper from an unrelated push library. They also take the player interface and event types from the old ijk package. Logging should go through the player's own log utility, using the right level, and these listeners should build against the player's own media API package. That removes a stray dependency and makes the logs easier to filter and follow.

MediaInfoListener logs each info callback's what/extra pair under the "RenlaDex_VideoSession" tag. When rendering starts, it also logs a second line under "RenlaDex_video_track_start✅". Both calls go through e6_2.A, a push-library helper with an unclear name, and the listener imports IMediaPlayer and PlayerEvent from tv.danmaku.ijk.media.player. I move the logging to RedPlayerLog and switch those two imports to com.lorvodex.media.player. The tags and message text stay exactly as they are, so existing log filters keep working. The logic is untouched: the INFO_OTHER default, the code 3 branch and the null check on the event all stay.

The same swap goes through the sibling listeners and the base player, and each call gets its matching level. A maps to d, M to i, D to e, and the throwable overload Q maps to logError. Some spots still import IjkMediaPlayer from the old package on purpose, so I only move the interface and event types. A compile of every file that used e6_2 or the old interface imports should catch anything I miss. Beyond that, a check is enough if it confirms that each tag and message still comes out at the intended level.